The picture-detail fragment and several neighbouring fragments refer to layouts, animations, styles and strings by raw integer IDs such as 2130968640 or 2131034129 rather than by their R names. These numbers say nothing to a reader, and they break silently when resource IDs are regenerated. Some field and method names also mislead: the field bound to in_pic_desc holds the image count, not a description, and the share-guard flag describes a share in progress, not a generic busy request. I want the code readable and robust against resource renumbering, with no change in behaviour.

Today InfoPicDetailFragment declares its layout as @EFragment(2130968640). When the top and bottom bars are toggled, it loads four animations by bare integer IDs. Nothing in the fragment says which animation is a slide in or a slide out, or whether it applies to the top or the bottom bar. The pairing matters: hiding topBar has to slide it out toward the top, and showing bottomBar has to slide it in from the bottom. If the resources are ever renumbered, these literals point at the wrong resources or at nothing, and the compiler gives no warning. Switching to R.layout.fragment_pic_detail and R.anim.slide_out_top, slide_in_top, slide_out_bottom and slide_in_bottom makes the intent visible and lets the build catch a missing resource.

While I'm here, I'll fix two misleading names. descriptionText is bound to R.id.in_pic_desc, but PicDetailCallback fills it with detail.images.length, which is a count. I'm renaming it to totalCountText, the name WebPicDetailFragment already uses for the same purpose. requestBusy is set only by PicDetailShareCallback's onStart and cleared by onComplete, onError and onCancel, so sharing describes it better. The click handler logic stays the same. A null article still shows the "请加载完后再试..." toast, an in-progress share still shows the "too frequent" toast, and otherwise ArticleShareDialog opens.

Every reference has to move with these renames. The generated subclass InfoPicDetailFragment_ inflates the layout and assigns the field in onViewChanged. PicDetailCallback writes the count, and PicDetailShareCallback toggles the flag and mentions it in its Javadoc. I'm applying the same cleanup to sibling fragments that still use literal IDs: InfoPicListFragment, InfoVideoListFragment, InfoFragment's themed inflate, InfoSendCommentFragment's layout and empty-comment string, and ArticleVideoContentFragment. That last one needs an R import and gets clearer names for its @AfterViews method and scroll flag. In the web picture fragment, createClickListener becomes setupPager, which is what it actually does.

The risk is choosing an R name whose ID differs from the old literal, such as swapping slide_in_top and slide_in_bottom. A test should check that toggling the bars twice gives the same visibility and animation pairing as before. It should also check that the count text shows the number of images, and that the share guard still blocks a second share between onStart and any of the three ending callbacks.